In the lunar date picker, the day adjustment is honoured by the header text, the weekday row and the grid. It is not honoured once the user moves to another month and picks today's date again. With a +2 day adjustment on 2025-03-01, that selection should read "Sat, Ramadhan  3", the same as the header when the picker opens. Instead it probably shows an unadjusted Hijri day. The picker has to agree with itself everywhere the adjustment applies.

In MonthNavListener, the branch for case 6 builds dateText.element by passing HijriUtils.yearOffset and the raw jdn to CalendarUtils.jdnToHijriString. HijriUtils.adjustedDayOffset is never added there, so this path probably shows a Hijri day that ignores the adjustment. The other paths apply it, which is why the opening header and the grid already look right. I add adjustedDayOffset to jdn at that call so this branch converts the same adjusted day number as the rest of the picker. I keep the fix at that call instead of adjusting jdn earlier in the listener. The comment below says the parsed shared state decides the final year, month and day, and shifting jdn sooner could feed a shifted date into that state. I still need to confirm that case 6 is the today path the test reaches.

The existing test, lunarPickerFollowsTheAdjustmentInItsWeekdayAndGrid, returns from inside its loop as soon as it finds day 1, so nothing can be checked after it. I replace the loop with a plain column search, assert "Thu" under that column, and then carry on. The test clicks nextMonthButton, pins the clock with SystemClock.setCurrentTimeMillis to 2025-03-01T12:00:00Z, and clicks day42, which is probably the today cell. It expects "Sat, Ramadhan  3" again, under adjustedDayOffset 2 and yearOffset 1. The new name, lunarPickerFollowsTheAdjustmentInItsWeekdayGridAndTodayCell, says what the test now covers.